Code that reaches Viewport.requestQueue uses inconsistent names. The outgoing buffer goes by cipher, connection, sink, pendingBuffer and currentRequest, and the incoming stream by renderer, bitReader and stream. Enqueueing goes by queue or sendToSession. These should converge on one consistent set of names so the send path is readable and compiles against a single API.

In SceneLocation, the send routine builds its outgoing packet by passing Viewport.requestQueue.cipher to PacketBuffer.buildOutgoingPacket. It then hands the packet to requestQueue.queue(127, ...). Other callers reach what is probably the same outgoing buffer under other field names, and they enqueue through enqueue or sendToSession. The cause is naming drift, not different behaviour. The fix is to settle on buffer for outgoing data, inBuffer for incoming data and enqueue for queuing, and to update every caller to match. I prefer this to keeping aliases, because aliases would leave several names for one thing.

markTileFlag also moves from MinimapOffsetX to RenderHelper, together with currentTimeAdjusted, so canWalkTo must call RenderHelper.markTileFlag with the same arguments. The opcode 127 and the -386 argument stay the same. The remaining files that touch requestQueue still need a look. A compile plus a check that the packet bytes and opcode are unchanged should pin this down.